The cash management offer can be opened as a single account, but the joint path, "Me and someone else", cannot be finished. After picking a joint account holder, the joint TFN step ("Give us your TFNs") gives no way to type the tax file number. The account therefore stays at "Not supplied" and cannot be accepted with a number. Users opening a joint account must be able to enter the TFN on that step and then open the account. The offers tests should cover the whole joint journey, from choosing the holder to the new account's number, next to the existing single-account case.

Today the offers test has one scenario. It goes from the dashboard menu's "Open product offers", swipes to the cash management offer, opens its TFN step, claims a pensioner exemption, hands the result back, and accepts. It then checks the new account's BSB and number, the greeting to Jordan and the nickname prompt. Nothing exercises the joint choice. The joint TFN step is broken in a way the single exemption path never reaches.

The cause is in `OfferData`. `canInputTfnNumber` returns `tfnChangeRequired`, while its neighbour `canChooseNoTfnDetails` returns `tfnRequired`. When the joint account has no number on file, the state probably has `tfnRequired` set and `tfnChangeRequired` unset. The step can then offer the no-TFN choices but hides the number field, so a user who has a TFN has nowhere to type it. The rule I want is that without a number on file the user may enter one. That is `tfnRequired`, and I will write that rule down as a comment on the property.

I could instead set `tfnChangeRequired` whenever the joint flow starts without a number. But that flag reads as "an existing number must be changed", and using it for the empty case would blur two states that other code probably tells apart. Tying input to `tfnRequired` makes the two capabilities agree: when a TFN is required, the user may either supply it or choose not to. Since `canInputTfnNumber` will no longer follow `tfnChangeRequired` at all, I still need to check every place that sets `tfnChangeRequired`. In particular, a case where a change is required but `tfnRequired` is false would lose its input field. I'll confirm no such combination is built before relying on this.

The test needs its setup shared, so I'll split the common steps into private helpers. `cashManagementOffer()` walks to the offer's details and waits for "Your tax file number". `handBack` waits for a started screen to finish and feeds its result code and intent back to the offers, the way a device would. It takes a plain `Activity`, so it serves both the TFN and holder screens. `accept` checks that the next button is seen, clicks it, waits for "Account number", asserts the BSB 182-512 and account number 100000103, and returns the shown text. The existing test keeps its exemption assertions and its greeting and nickname checks on that returned text.

The new joint test should pin down each visible step. It taps "Single", picks "Me and someone else" from the sheet, and opens "Select a joint account holder". The holder list must offer both Taylor Carter and Sam Nguyen, and Done must start disabled until a holder is chosen. After Sam Nguyen is chosen and handed back, the summary should read Joint with Sam Nguyen as the holder, and the joint TFN row should read "Not supplied". On the joint TFN step the header "Give us your TFNs" must show. Typing 123456782 into `edt_tfn` and continuing must put that number in the joint TFN row. Accepting must then open the account for Jordan.

Both tests expect the same account number. That only holds if each test starts from fresh app state, which is probably what `StartApp.dashboard()` gives, though I should confirm it. I use `setCurrentItem(1, false)` rather than a smooth scroll because the smooth scroll only advances on draws. The joint assertions match on pipe-joined texts, which also pins the order of the summary rows.